Clean up small readability problems in the image utility class. Several locals hold boolean results of file operations that nothing ever reads. A response-code check compares against a bare 200. The stream helper's buffer variable is misspelled. None of this changes behaviour, but it clutters warnings and makes the code harder to read. The goal is the same behaviour with clearer, warning-free code.

In the cache-clearing loop, `f.delete()` is assigned to `success`, which is never used. The cache-file setup does the same with `mkdir` from `folderFile.mkdirs()` and with `createNewF` from `file.createNewFile()`. The download path checks `conn.getResponseCode() == 200`, and the comment above it says only 200 counts as success. `readStream` names its `ByteArrayOutputStream` `outSteam`. This is part of a wider rename-and-tidy pass across the project: other classes are swapping names like `isR` and `intent1` for descriptive ones.

I could act on the return values by logging or throwing when delete or mkdirs fails. That would change behaviour, though, and this pass is meant to be purely cosmetic. So I just drop the unused locals and keep the calls. For the response code I use `HttpURLConnection.HTTP_OK`, which is the same value 200, so the "only 200, not other 2xx" rule holds.

Renaming `outSteam` to `outStream` has to reach every use: the write, the close and the `toByteArray` return. `readStream` must still read in 1024-byte chunks until -1 and close the input stream itself.

There is no new logic to test. Existing behaviour should stay pinned:
- a 200 response returns the image bytes
- any other code returns null
- clearing the cache still deletes the regular files it iterates